The cached-user object in the login widget package no longer builds against the rest of the login code. It still refers to a live-data type and accessors with unclear one-letter names, to a login service interface and getter style the app no longer uses, to an old user-info database service type, and to a profile mapper object that has been replaced. The app needs this cache compiling again against the current login, repository and model types. Its behaviour must not change, because login, profile sync and the nickname and avatar observers all rely on it.

Today UserInfoCache holds three live-data holders, for the whole profile, the username and the avatar. They are declared with a type named x and driven through methods named a() and b(). From how they are used, a() reads the current value and b() sets it. onUserUpdated asks the service locator for the login service as ILoginService and calls getUserId(). It compares the incoming profile with the cached one through UserProfileMapper.isSameProfile, and when they differ it updates the cache and saves a ComicUserPrefs built by UserProfileMapper.toDbUser. The load, clear and save paths all look up IUserInfoDbService.

The login service is now a Kotlin interface, LoginService. Judging by LoginServiceImpl overriding val userId, it exposes the user id as a property, not a getter. The login code also no longer imports UserProfileMapper; it imports a top-level toDisplayUser from the same package, so the mapper has probably become top-level functions. The settings work sits on ComicSettingsDao in the repository package. This file is the one place still pointing at the old names, so I am moving it across and leaving its logic alone.

I am renaming the holders to MutableLiveData and using setValue and getValue in place of b and a. Writes already happen inside ThreadUtils.runOnMainThread, so setValue fits and I have no reason to switch to postValue. For the mapper calls I am using extension and top-level forms: isSameProfile(currentUser, user), user.toDbUser(true, userId) and it.toUserProfile(). I still need to check that those functions really exist in this package with these signatures. I could keep a thin UserProfileMapper object that forwards to them, but that would hold onto an API the other callers have already dropped.

I am leaving the string keys passed to ServiceLocator.getService exactly as they are. That includes the ones that still spell ILoginService and IUserInfoDbService, because only the class argument changes. I need to confirm that the registrations really publish LoginService and ComicSettingsDao under those same keys. If they do not, the lookup probably fails at runtime and not at build time. I also need to check that ComicSettingsDao has getSettingInt(userId, 0), loadSettings() and saveSettings(ComicUserPrefs) with the types this file expects.

There are a few edge cases. onUserUpdated still returns early on a null profile, which matters now that setUserProfile in the interface takes UserProfile?. It also matters for the new syncUserProfile in UserProfileService, which passes it.data?.userProfile. When nothing is cached yet, isSameProfile has to treat the null currentUser as different so the first profile gets saved. The username and avatar holders only fire when the value actually changes. That comparison now goes through getValue, which is null before the first set, so the first profile always notifies.

A test should check the following. A profile equal to the cached one causes no save. A different profile is saved with the user id taken from LoginService.userId and with the flag set to true. The username and avatar live data emit only when those fields change, while the profile live data emits on every update. loadSettings output is mapped back through toUserProfile into onUserUpdated. A null profile leaves both the cache and the database untouched.